In the navigation drawer, the version text is supposed to sit at the bottom of the sheet below the menu items. Instead it appears right after the last menu item, leaving empty space beneath. It should be anchored at the bottom whenever the menu items don't fill the drawer.

The drawer content is a Column inside ModalDrawerSheet with only verticalScroll(rememberScrollState()) as its modifier. Before the version text there is a Spacer with Modifier.weight(1f), meant to push that text down. A scrolling column measures its content with unbounded height and wraps it, so the weight has no leftover space to claim. The spacer collapses and the version text follows straight after the last item.

I'll add fillMaxHeight() before verticalScroll. Order matters here. Coming first, it sets the column's minimum height to the sheet's height, which then passes down as the content's minimum, so the weight gets real slack when the items are short. When the items are taller than the sheet, the weight has nothing to take, the content simply scrolls, and the version text ends up last. I'll also update the comment to explain why fillMaxHeight is needed. A UI test should check that with few items the version text lines up with the drawer's bottom, and that with a short screen the items still scroll.